The error routing in CustomObserver branches on the raw HTTP status numbers 400 and 502. Readers have to know or look up what those numbers mean. The routing should read by status name and behave exactly as it does today.

Right now onError casts the throwable to retrofit2's HttpException and switches on code(). A 400 goes to onBadRequest, a 502 goes to onBadGateway, and everything else goes to onCommonError. That includes non-HTTP throwables, because the safe cast yields null. The message passed along is e.message, or an empty string when that is null. The only problem is that the bare integers hide intent. The same cleanup is going through elsewhere: Activity.RESULT_OK, SNAP_TO_START, Context.MODE_PRIVATE and Color.BLACK replace literals in other files.

I'll use java.net.HttpURLConnection's HTTP_BAD_REQUEST and HTTP_BAD_GATEWAY. They are standard compile-time ints, so they work as when branches and need no new constants of my own. The values are identical, so behaviour does not change. A test should confirm that 400, 502, some other code and a non-HTTP exception still reach their respective callbacks with the message intact.